The fields on RequestState have names that do not match their types: request holds an InputDialog, account holds a RequestHolder, and page holds a QuestionListener. This makes the posting flow hard to follow and easy to wire wrongly. Each field should be named after what it holds.

RequestState carries the context of one posting flow. Its request field holds an InputDialog, account holds a RequestHolder, and page holds a QuestionListener, and the reset path nulls these fields. In QuestionController, postAnswer, postQuestion and postAnswerRecord take parameters that are just as mislabelled: an InputDialog named account, a RequestHolder named detail, a QuestionListener named dialog. So code reads like this.state.account = detail, which looks like a bug even when it is correct. I am renaming the fields to inputDialog, holder and listener, and updating the class comment to match. Keeping the names and only adding comments would leave the confusing assignments in place.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That covers the reset block, the three post methods in QuestionController and addItem's parameters. It probably also covers the onResponse code that casts the request value back to RequestState and replays the post, which still needs a look. A compile is the main check. A test could post once and confirm the replay receives the same dialog, holder and listener objects.